The scheduler and its collaborators have drifted apart. The scoring context and the placement search call the scheduler under names and signatures it does not offer, and the reconsider step now returns an optional target that the scheduler does not accept. Separately, moon-condition filter preferences seem to have no effect: a rule naming a filter type never restricts the plans that use that filter. I want the pieces to agree again so the project builds, with a reconsider step that may return nothing, and moon rules that restrict the right plans by their filter type.

Today `SequenceScheduler` exposes `isPlanAllowed(plan)`. It is true when there are no excluded names or when `plan.name.value` is not among them, and `plannedSubframes` and `remainingWeight` use it to skip disallowed plans. The scoring side now expects an interface method `matchesRules(plan: FilterPlan)`, documented as "whether plan matches the preference rules". Its `filterScore` already calls `scheduler.matchesRules`. The check is the same, so I am renaming it to an override of that method, not adding a second one that just forwards to the first. The two internal call sites follow the rename, and their behaviour stays the same.

The chooser passed to `canPlace` and `chooseAndPlace` is typed `(Int, BinInfo) -> Target`. The placement search now hands over `builder::build`, the two-argument `PlanBuilder.build(nightIdx, bin)`, which returns `Target?`. So both parameters have to become `(Int, BinInfo) -> Target?`. The catch is what a null means inside `chooseAndPlace`. The doc says it returns false when the chooser prefers another target after the minimum imaging time. I still need to read the loop body to confirm that a null result ends up on that same "stop" path, and is not dereferenced or treated as a match. A null should most likely mean no preference and end the run. `canPlace` only forwards the chooser and rolls back on failure, so it should need nothing beyond the type change, but I'll confirm that too.

The moon logic is the real defect. `buildMoonMasks`, or whatever the function at that spot is called, picks restricted blocks with `rule.filters.contains(block.filterPlan.name)`. It keys `filterMasks` by the same value and looks masks up with `getValue(block.filterPlan.name)`. A plan's `name` is its own identifier, a wrapper with `.value`, while a rule lists filter types. The scoring context's `label` is now a `FilterType?`. So the containment test is probably never true, `restrictedBlocks` comes out empty, and the function returns an empty map, which lets every filter image regardless of the moon. The fix is to use `block.filterPlan.filter.name` at all three places. Selection, the distinct key set and the lookup then agree, and `getValue` cannot miss. I am leaving the excluded-names check on `plan.name.value` as it is, because that is a different rule keyed on the plan.

Other callers rely on the names and signatures the scheduler already has. `windowStart`, `upcomingBins`, `cursor`, `beginNight`, `hasRemaining`, `currentTarget`, `resetTarget`, `binAt`, `binsFor`, `advanceOrJump`, `hasEnoughTime` and `estimateSlewTo` are used there. I should make sure each of these exists with the expected signature. The scoring interface also gains `hasMoonMasks` and `isFilterChange(plan)`, so the scheduler has to implement those before it compiles. `PlanBuilder.build` with four arguments now returns a non-null `Target`, which suits `canPlace` taking a `Target`.

Edge cases: a session with no moon rules still returns an empty map early. Several plans that share one filter type get one shared mask, through `distinct()`. A plan whose own name happens to equal a filter type name must no longer decide anything.

Tests should cover a moon rule on a filter type that restricts a plan with a different plan name but that filter, so the bins outside the rule's condition become unavailable. Unrelated filters should stay unrestricted. Excluded names should still filter by plan name in `plannedSubframes` and `remainingWeight`. A chooser that returns null in `chooseAndPlace` should make it return false without placing or crashing.